The PDF reader base activity still reports pause and resume to the old activity state tracker. It needs to report to the uilib tracker that now records which activity is in the foreground. Its own "is resumed" check should get a name that cannot be confused with the framework's. Reader screens open and close with transitions, and subclasses also need a way to turn those transitions off.

Right now PdfReaderBaseActivity keeps a `resumed` flag. It sets the flag in onPause and onResume and forwards both events to ActivityStateTracker when that singleton exists. I point both calls at ActivityTracker in com.obnomex.uilib instead. That class holds a weak reference to the activity resumed last, and it clears the reference only when the same activity pauses. I keep the null guard even though getInstance() returns a static final instance, because it costs nothing. The public isResumed() method probably collides with, or is easily mistaken for, the framework Activity's isResumed, so I rename it to isActivityResumed(). The body still just returns the flag. Every caller, and any subclass that overrides the old name, has to move to the new name, and the project-wide references still need a look.

I also add a shouldAnimate() hook that returns true by default. A subclass can override it to turn off reader transitions without needing a flag or extra intent plumbing. Whatever code runs the transitions must consult the hook, and that code still needs checking.

A test should pin down three things. After onResume, isActivityResumed() is true and the tracker's foreground activity is this reader. After onPause, both are cleared. The default shouldAnimate() returns true.